The view contracts for creating a team, joining a team and updating roles have a method called getRoleCount that actually returns the jersey number. The join-team view also calls its team id a "remark". Both names mislead whoever reads the presenters or implements these views. The names and the docs should say what the values really are: a jersey number and a team id.

In CreateTeamActivity, getRoleCount returns -1 when numberInput is empty. Otherwise it returns the entered number. The submit path rejects anything outside 0 to 99 with the "球衣号码选择范围为0~99" toast. So the value is a jersey number, not a count of roles. MyRoleActivity and JoinTeamCommitInfoFragment do the same thing. The presenters pass this value to CreateTeamRequest, JoinTeamRequest and UpdateMyRolesRequest as the last argument, and the interface comments say "role count". That reads as if it were tied to the length of getRoles, which it is not. getRemark in the fragment likewise returns the team string.

I am renaming the methods rather than only rewording comments, so the contract itself says what it carries. The rename has to land in PositionRolesView, TeamNameRolesView and PositionRemarkView, in every implementer and in all three presenters together, or the build breaks. The validation logic and the -1 sentinel stay as they are. A test should check that the request bodies still carry the same number and team id.